Several Robolectric tests that extend the stub-server base class each check the main page's temperature against the cached weather, and each does it in its own way. Some parse the temperature text inline, and one test class keeps private helpers for it. The rule for comparing the shown °C with the rounded value from the cache should live in one place. Every test would then compare it the same way, including when the text is still empty.

In AppStart's waitUntil, the code reads the tvTemperature text and checks that it is non-empty. It then compares Long.parseLong of that text with Math.round(WeatherUtils.toCelsius(...)) of the cached current temperature. MainActivityStartTest repeats the same parse-and-round inside an assertEquals. WeatherPagesTest already has private static shown(MainActivity) and celsius(WeatherEntity) helpers that do exactly this. Its shown returns Long.MIN_VALUE for empty text, so an equality check can never succeed before the page is filled. Copying those helpers again would be more duplication, so I'm moving them into StubServerTest as protected statics. That class gains the WeatherEntity and WeatherUtils imports, and the helpers are deleted from WeatherPagesTest.

In AppStart, the explicit isEmpty guard becomes unnecessary, because the MIN_VALUE sentinel makes celsius(weather) == shown(activity) false while the text is empty. The local Address variable there is called shown, the same name as the inherited method, although in Java a local variable does not hide a method. I'll rename it to placeShown. MainActivityStartTest becomes assertEquals(celsius(weather), shown(activity)), and its WeatherUtils import goes. Its wait condition still requires non-empty temperature text first, so parsing is safe there. Behaviour doesn't change, so the existing tests must keep passing with the same waits and assertions, including the leading-zero display for 1–9 °C, which parsing as a long already handles.